CoroutineStateMachine and the other suspend-state holders extend a project-local ContinuationBase. They do not plug into the Kotlin coroutine runtime. Their parent continuation also has to be a ContinuationBase, so a continuation coming from Kotlin code can't be passed in. They should behave as real Kotlin continuations and accept any Kotlin continuation as the caller.

Today CoroutineStateMachine stores the FlowSource locals, the CoroutineLock scope, the last result and the label between suspensions. It extends ContinuationBase and its constructor takes a ContinuationBase parent, which it forwards to super before setting owner. Any continuation the Kotlin runtime gives us would have to be wrapped or cast to fit. I'll rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation. That matches what the runtime builds for suspend functions, and super(continuationBase) keeps working.

The same change has to go into every sibling class that extends ContinuationBase: AwaitContinuation, StateContinuation, ResumeContinuation7/8 and the rest. Otherwise the hierarchy ends up mixed. Call sites that construct these classes probably still need a look. So does any override that ContinuationBase required, since ContinuationImpl has its own abstract invokeSuspend. A test should resume the state machine through a plain Kotlin Continuation and check that label and result carry over across suspension.